Several lambda classes in the order-submit code and elsewhere extend a project-local LambdaBase and capture mutable values in a project-local ValueRef. The Kotlin standard library already provides these types as kotlin.jvm.internal.Lambda and Ref.ObjectRef, and the same local types are also imported from several different packages across files. These classes should use the standard Kotlin types directly, so every lambda shares one base class and one reference holder with the rest of the Kotlin runtime. Their behaviour must stay the same.

OrderSubmitLambda currently extends common.LambdaBase and implements Function1. In the body that handles OrderSubmitState, it converts a fixed 44 dp height to pixels and then creates four empty ValueRef holders (firstRef, secondRef, thirdRef, buttonRef). The comment says these refs, together with the button text, go to the bottom view model's state update. Sibling classes such as ForestCacheFilterLambda, MultiLambda4, AsS184S0200000_8 and OrderSubmitLambda2 do the same thing, but import LambdaBase from different packages: app.icons and app. The real need is to consolidate onto kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. Those are the types the Function1 machinery and Kotlin-side callers expect.

I am going with a straight type swap instead of making the local types alias or subclass the Kotlin ones. The usage already fits ObjectRef: callers read and write a public element field and construct the ref with no arguments. Lambda also takes the arity in its constructor, which matches the existing super(1) calls. Keeping the local types would leave the inconsistent packages in place.

In this file the change covers the two imports, the superclass, and the four local declarations. Anything that receives these refs, such as the bottom view model's state update, probably has parameters typed as ValueRef. Those signatures need a look and must be moved to ObjectRef together with this file, or the call will not compile. The ForestCacheFilterLambda constructors show the same kind of signature change. A test should confirm that invoking OrderSubmitLambda with an OrderSubmitState still produces the same bottom bar state and button text, with the refs filled in as before.